On the register-by-email screen, the last character of the legal terms text under the form is not shown in the dark colour like the rest of the terms text. The whole terms portion, up to and including its final character, should show in the dark colour. Only the leading prefix should stay grey.

The terms label builds a SpannableStringBuilder from aggressString followed by termString. It puts a grey ForegroundColorSpan (0xFFA3A3A3) on the prefix, from 0 to aggressString.length(). It puts a dark span (0xFF191919) starting at aggressString.length(), but that span ends at term.length() - 1. Span ends are exclusive, so the final character never gets the dark colour and falls back to the TextView's default colour. The nearby comment even describes this as intended, but the result looks wrong.

The fix is to end the dark span at term.length(), which is still a valid end index for setSpan. I also want to drop the misleading sentence from the comment. The grey span and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. If termString were empty, the dark span would have equal start and end and would do nothing. A check should confirm that the last character of register_term carries the dark colour and that the prefix is still grey.